When an interstitial ad is about to be shown, the app waits briefly behind a loading dialog. If the user leaves or closes the screen during that wait, the app can crash dismissing the dialog or still push the ad. The delayed step should quietly skip both.

Both delayed runnables, the AdMob path and the other one that records "last_time_show_ads_is", are posted with a Handler. They run after a delay, dismiss mDialog, record the show time through setAdsTimeShow, and then go on to show the ad. Nothing checks whether mActivity is still alive when the callback fires. If the activity was destroyed in the meantime, its window is gone, and dismissing a dialog attached to it can throw. If it is merely finishing, the ad still appears over a screen the user is leaving.

I am guarding each runnable in two steps. If mActivity.isDestroyed(), I return before touching the dialog. If the activity is only finishing, I still dismiss the dialog, since its window is still valid, and then return before recording the time or showing the ad. That way, skipped ads do not reset the frequency timer.

Removing the callbacks in onDestroy would also work, but the Handler is anonymous and not stored. The callers probably need a look for the same pattern.

A test should cover two cases: finish or destroy the activity before the delay elapses, then assert that there is no crash, no ad, and an unchanged timestamp.